After a GPS fix, the app's reported location ends up shifted away from where the device actually is, and the geocoded address can be off too. The location handed to listeners should be the fix moved once into the map's coordinate system, with the correct address attached.

When a fix arrives, CoreService queues MSG_GEO_CODE and then MSG_InverseGeo, both working off the shared mLoction. According to the flow here, MSG_GEO_CODE already converts mLoction from WGS-84 to the map datum in place. Then, when the inverse-geocode result comes back, the handler runs Geo84To02 on mLoction again and writes that into the latitude and longitude. So the point gets converted twice. The inverse lookup also reads mLoction after it may already have been converted, so it probably queries a shifted point too.

I will give MSG_InverseGeo its own copy, new Location(mLoction), taken before MSG_GEO_CODE runs, and pass it as the message object. That is better than reordering the messages or converting back, because each consumer then has an unambiguous input. The MSG_InverseGeo handling probably needs to read the fix from msg.obj, and I still have to check that. The result handler then just attaches the extras to the already converted mLoction and calls onGpsLocChanged, with no second conversion.

A test should check that the activity's location equals CoordinateConverter.convert applied once to the fix, within a small tolerance, and that the geocoded address is correct.